The list background helper in the cards list code still hands back a raw Long colour value and reads the old theme object. Callers want a Compose Color from the newer theme colour tokens, so that pinned entries and ordinary lists follow the current palette.

Right now listBackgroundColor reads AppTheme.current and returns a Long. When the tags contain exactly "style:pinned-entry", it returns node.pinnedEntryColor(). Otherwise it returns pageBackground.backgroundColor(). The Long return forces every caller to convert the value before it can use it as a Compose colour. The old scheme also ties this helper to accessor methods that the rest of the theming is probably moving away from.

I want it to return androidx Color, read from AppTheme.colors. Pinned entries take mainSplash.container and everything else takes root.color. The exact-match check on the tag stays the same, so a partial or differently cased tag still falls back to the page background. I still need to check each caller of listBackgroundColor and drop any Long-to-Color conversion there, because changing the return type breaks those call sites. A test should check that a pinned tag gives the container colour and that any other tag list, including an empty one, gives the root colour.